Several UI tests repeat the same low-level Robolectric steps. They cast the latest dialog to AlertDialog and click its positive button, they look up resource strings through the test host's context, and AccountsTest carries its own private view-tree search. This boilerplate is noisy and drifts between tests. The tests should express these steps through the shared test step helpers, so each test reads as user actions and the mechanics live in one place.

In AccountsTest, deleting an account currently grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks the BUTTON_POSITIVE button inline. The class also defines a static find(View, Class) helper that checks whether the view is an instance of the type and otherwise recurses depth-first through ViewGroup children, returning null when nothing matches. clickRow uses it to pick the ImageView or TextView in a row. MediaViewerTest repeats the same dialog cast to confirm a save. ColorLabelTest, ConversationTest and UserJobs.menu each call TestHost.context().getString directly.

I want one home for these steps: UiSteps, which the tests already use for open. It will gain confirm() for the positive-button click, string(int) for resource lookups, and find(View, Class) with the same recursion. AccountsTest then imports find statically, so clickRow keeps its call unchanged, and the AlertDialog, DialogInterface and ViewGroup imports go. I considered leaving find in AccountsTest and only extracting the dialog step, but view lookup is just as generic and other tests will want it. The moved find must keep returning null on a miss, because clickRow dereferences the result, and it must keep its first-match depth-first order. No behaviour should change, so the existing tests act as the check. They should still pass, including the restart wait after the deletion and the saved-image width check in MediaViewerTest.